The balloon rise helper in BalloonsTest compares balloons by list index before and after `update`. When `update` removes, adds or reorders balloons, this pairs different balloons or runs past the list, so rise tests become flaky or wrong. Rise should be measured per balloon.

Right now `highestRise` takes a snapshot of Y values into an int array. It calls `balloons.update(width, height, World.NORMAL)` and then reads `balloons.getBalloons().get(i)` for each old index. That assumes the list keeps the same length and order across an update. If a balloon is popped or leaves the screen and is removed, later indices shift, and a Y gets compared against a different balloon. The last index can also throw. If balloons are spawned or reordered, the pairing is just as arbitrary.

I'll key the snapshot by the balloon object itself in an `IdentityHashMap`. Then I'll loop over the balloons present after the update. Identity is the right notion here, because I don't know how or whether `Balloon` defines equals. Matching on position would break the same way as index matching does. A balloon that is new after the update has no previous Y, so it defaults to its current Y and adds zero rise. Balloons that are removed are simply ignored. The helper should still report the largest upward move among balloons that survive the update, so a rise test keeps its meaning.